Several response handlers give their local variables names that don't match the response type they hold. In the login screen, a `VerifyCodeResp` is stored in a variable called `user`, and the `UserResp` from login is also called `user`. The same kind of thing shows up elsewhere: `runLogResp` holds plan responses, `userHead` holds a password-update response, and `friendsListResp` holds friend-request lists. These names make the handlers harder to read and review. Each variable should be named after the response it carries. Behaviour must not change.

In LoginActivity's handler, the login branch casts `result.getResp()` to `UserResp` and calls it `user`. The branch then pulls a `TbUser` out of it as `tUser`, so `user` and `tUser` sit next to each other and mean different things. The verify-code branch reuses the name `user` for a `VerifyCodeResp`, which has nothing to do with a user at all. What the code does is correct. The trouble is only that readers can confuse the response wrapper with the user entity.

I'm renaming the login response to `userResp` and the verify-code response to `verifyResp`. Every use in each branch changes with it: the `getUser()`, `getRetValue()`, `getCode()` and `getMessage()` calls. Renaming `tUser` instead would leave the misleading `user` in place, so the wrapper is the one to rename. The variables are block-local, so there is nothing to shadow or clash with. I still need to catch every reference, including the `getCode() == 1` check that sits outside the try block and the `showShortToast` in the else branch.

The same pattern appears in other handlers, so I'm fixing them in the same pass. StartActivity and ResetPassWordActivity get `userResp`. The AddFriendFragment variants get `requestListResp`. V2PlanHallContentActivity and V2PlanHallFragment get `planResp`. PassUpdateActivity gets `updateResp`. Other files may follow the same pattern and still need a look. No logic, conditions or messages change, so there is no new behaviour to test. A compile check plus the existing login and verify-code flows should confirm that no reference was missed.